Two test classes each spell out the same six steps to log the seed user in through the login screen: clear the first-start flag, open the login activity, type phone and password, press login, land on the main screen. The duplication should go, so tests share one way of doing a real UI login.

Right now StartJobsTest's aLoginNotRememberedKeepsNoPassword and MoneyJobsTest's loginWithTransactionPassword each inline the same sequence. They commit firstStart=false, start LoginActivity, type PHONE and PASSWORD into phone_edt and password_edt, click bt_login and wait for next(MainActivity.class). The shared base AppTest already has a helper that logs in through the backend and stores what LoginActivity stores. That one skips the screen, so it doesn't fit tests that care about what the screen itself saves, such as userPwdOld staying empty when nothing is remembered.

I'll add a second static helper in AppTest that does the screen login exactly as the tests do it now, with nothing remembered. AppTest then needs imports for LoginActivity and MainActivity. Both callers reduce to one call. MoneyJobsTest no longer uses LoginActivity directly, so its import goes, though probably not its other imports. The behaviour of both tests should stay as it is, and StartJobsTest's assertion that userPwdOld is "" still pins down the not-remembered path.